The paging source that loads collection items reads the raw query through opaque members such as roomRawQuery.a and roomRawQuery.b, and it resolves column indexes through a one-letter helper, SQLiteStatementUtil.d. The block it hands to DBUtil is also wired through fields called first and second. Nobody can tell from this code what these pieces are, or in which role each object is passed. The readers of the collection DAO should express the same behaviour through meaningful names. That way the paging and row-decoding logic can be reviewed and maintained without guessing what each call means.

Right now convertRowsBody prepares the statement from roomRawQuery.a and then calls roomRawQuery.b.invoke(statement) to bind arguments. It then looks up twelve column indexes, from collectionItemId to profilePhotoUrl, with SQLiteStatementUtil.d, and steps the statement to build CollectionItem objects. convertRows builds a QueryDispatcher(1) and sets its second field to the paging source and its first field to the raw query. It then passes it to DBUtil.performSuspending with the database, true and false. The behaviour is fine. The trouble is that every one of these names hides its meaning. You have to already know that a is the SQL text, b is the binding function, d is a column index lookup, and first and second carry particular objects.

I want to read these through accessors and names that say what they are. I'll use getSql() and getBindingFunction() on RoomRawQuery, and getColumnIndexOrThrow for the column lookups. getColumnIndexOrThrow also makes clear that a missing column fails loudly rather than returning a bogus index, which matters for the twelve lookups here. For the dispatcher I'll assign to pagingSource and rawQuery so each field states its role. I'm not adding a local wrapper or a comment that explains a, b and d, because that would leave the obscure names in place and the same confusion would repeat in every DAO reader.

This can't be a one-file edit. The same a/b/d pattern appears in CollectionDao_Impl itself, for example getAllCollectionBody, and in CollectionDao_Impl$4, the collection paging source. Those need the same renaming so the DAO stays consistent, and the new HomeListDao_Impl should use the readable forms from the start. QueryDispatcher must actually expose pagingSource and rawQuery fields in place of first and second. Every other user of that class has to move with it, and I still need to check each of them. I also need to confirm that getSql, getBindingFunction and getColumnIndexOrThrow resolve against the Room version in use.

Nothing in the logic changes. The statement is still prepared, bound, stepped and closed the same way, null checks on each column stay as they are, and an empty page still yields an empty list. The main risk is a field-to-role mix-up. If pagingSource and rawQuery ended up holding the wrong objects, the dispatcher would probably fail at runtime rather than at compile time, depending on how the fields are typed. So I'll double-check which of first and second held which value before renaming.

A test should run the collection-item paging source against an in-memory database with a few rows. It should check that the page holds the expected items, including null userName or label values, and that an empty table gives an empty page. A second check should query with a projection that lacks one of the twelve columns and confirm that the lookup throws rather than silently misreading data.